The plan calendar screen's network callbacks take the OkHttp response as `okhttp3.aa`. That type name is unclear, and it does not match the response class that the HTTP callback base now hands to subclasses. The plan-list and calendar-date callbacks need to accept the standard `okhttp3.Response`, as the other screens moving off `aa` do, so the fragment compiles and keeps showing plans and marked dates.

Right now the fragment imports `okhttp3.aa` and uses it as the first parameter type. It appears in the two anonymous `ResultCallback` subclasses: once in `onSuccess` for `NewEBranchPlanListApply` and once for `NewEBranchPlanCalendarApply`. It also appears in the private-style helpers those callbacks forward to, `handlePlanReply` and `handleCalendarReply`. The same swap from `aa` to `Response` is happening across many screens, including the course video, exam list, guide list and feedback screens. So the callback base probably now declares `onSuccess(Response, T)`. If any `onSuccess` override keeps `aa`, its `@Override` would probably fail to compile. The helpers carry no `@Override`, but they receive the same object and should use the same type for consistency.

I am only changing the import and the four signatures, and I am not touching the bodies. `showPlans(refreshMode == 0, reply.data)` stays as is. The loop that builds `darkDates` by parsing each `reply.data` entry with `DateUtil.parse2(..., "yyyy-MM-dd")` also stays. Neither body reads the response object, so nothing else depends on the type. I considered a type alias or a wrapper, but Java has no alias, and a wrapper would only hide the mismatch. A quick check should confirm that the fragment builds. It should also confirm that a plan-list reply still fills the list, and that a calendar reply still marks the returned dates.